On Android 5.0 and later, the main activity fails to bind to its own background service. The bind uses an implicit intent, which the platform rejects, so the connection never comes up. The activity should bind reliably on current Android versions, as it does on older ones.

Right now the activity starts the service with the intent `it`, adding FLAG_ACTIVITY_NEW_TASK first if it is missing. It then binds with a fresh Intent whose only identity is the action string ICalbeLiaService.class.getName(). That is an implicit service intent. Since Lollipop, bindService rejects such intents, so mConnection never receives the binder. The startService call is left unchanged here; whether `it` is explicit probably needs a separate look.

The smallest fix is setPackage(getPackageName()) on the bind intent. That makes the intent explicit enough for the platform, and it keeps the action-based match the service already declares. I could switch to an explicit component class instead, but keeping the action leaves the manifest contract as it is, so I'll update the comment to explain both. A test should confirm that binding succeeds on API 21+ and that the connection callback fires.